A multi-key `gets` that hits a key of the wrong type, such as a list, does not return promptly. The caller sits out the whole sync wait instead of getting the other keys' values back. Two related problems need to be pinned down as well. A physical key whose logical part contains ':' does not survive marshal and deMarshal intact. A Jedis connection pool opened with a maxActive limit lets callers take more connections than that limit. Tests should hold all three fixes in place.

In `MultiKeyCommandExecutor.run()`, `cmd.countExecuetedKey()` is reached only when the work finishes normally. A GET on a list key throws a data error (WRONGTYPE) rather than a connection error, and that skips the count. The waiter on `returnSync` is then never notified and waits the full SYNC_WAIT. Counting in a finally block fixes this. The test I want pushes a list under "mklist" and calls `gets` for "mklist" together with `keys[5]`. It checks three things: the call returns in well under 5000 ms, "mklist" yields null, and `keys[5]` still yields "v5". This proves the bad key is counted and the good key is unaffected.

`PhysicalKey.deMarshal` uses a StringTokenizer. That tokenizer splits on every ':' and drops empty tokens, so a logical key "a:b" gets cut to "a". Splitting on at most the first two colons keeps the rest of the string as the logical key. The namespace-less two-part form must still map to a null namespace. The round-trip test covers both cases: version 3, namespace NS and key "a:b", and separately "3:k", which must give a null namespace and key "k".

For the pool, the config sets only the max wait. maxTotal and maxIdle are left at the commons-pool defaults, which probably allow more than one connection. The maxActive and maxIdle arguments to `openJedisPool` therefore do nothing. Once they are set, a second `getResource` on a pool limited to 1 should fail with a JedisException after the wait for a free connection. Which of 2001 or 500 is that wait is something I still need to check. The test returns the first connection in a finally block. `destroy()` also has to remove pools from the map, so that a later open with the same key builds a new pool instead of handing back a destroyed one.